The shared iterable helpers lack several small Kotlin-style collection operations that callers, such as the tests screen's view-state code and the stats step, rely on. Callers need these so they compile and behave like the Kotlin originals: first-or-null, list concatenation, and a size estimate.

Today IterableUtils only offers estimatedSize, which returns a Collection's size and otherwise falls back to 10. Callers elsewhere expect more. The view-state collector calls IterableUtils.firstOrNull on a map's key set to pick a default test, and the stats step probably calls size where it means the capacity estimate. So I'll add firstOrNull over any Iterable (iterator, null when empty), firstInList for a List (checks isEmpty before get(0)), concat which copies the first iterable then addAll's the second collection, and size as a thin delegate to estimatedSize so the 10 fallback stays in one place.

CollectionUtils is getting similar helpers such as plus and its own firstOrNull, but the callers use IterableUtils names, so I keep these here rather than reroute the call sites. One edge case: firstOrNull can't tell an empty iterable from a null first element, just like Kotlin. Tests should cover empty and non-empty inputs, concat keeping order, and size giving 10 for non-collections.